The click and navigation callbacks are typed as the opaque `w22` interface, for example the bottom-bar tab items in `MainContent`. This makes it unclear what each callback is. The callbacks should use Kotlin's standard no-argument function type, consistently across the UI code, so they read plainly and match what the Compose calls expect.

In `MainContent`, each bottom-bar tab is built with `NavHosts.item(d == tab, (w22) () -> open(nav, d.route), ...)`. So the click handler is a lambda cast to `w22`, a name that says nothing about its shape. It is a zero-argument callback, which is what `kotlin.jvm.functions.Function0` expresses directly. I'm changing the cast to `Function0<Object>` and importing `Function0`. The lambda returns whatever `open(nav, d.route)` gives back, so `Object` as the type argument fits. I'm not wrapping the call in a new helper, because a cast on the lambda keeps the call site as it is.

This only compiles if `NavHosts.item` accepts a `Function0`. Its signature probably needs to change too, and I still need to check that. The same retyping runs through the other callers: `ScreenContent.row`'s clickable, `ComposeHelpers.createWrapper`, the alarm screen's dismiss and snooze parameters, and the content lambdas. All of them have to agree. A test should check that tapping a tab still opens its `d.route` and that the selected state still follows `d == tab`.